In the tournament data-access class, a failed Hibernate save, update, delete or lookup is quietly swallowed. The transaction is rolled back, but the method then carries on and returns as if nothing went wrong. Callers cannot tell that the operation failed. Errors should reach the caller so they can be handled or reported.

Each method in TorneigControl wraps its session call in a try block. When a HibernateException is caught, it rolls back the transaction and then falls through to session.getTransaction().commit() and returns. Only the list method prints a stack trace first. After a rollback, that commit probably fails or misbehaves on its own. Even if it doesn't, the method returns the same torneig it was given, or null from get, or an unpopulated list. Callers treat a silent failure as success. The fix is to rethrow the same exception right after the rollback in every catch. That skips the commit and surfaces the real cause. I'd rather do that than return null or a flag, because rethrowing the unchecked HibernateException leaves the method signatures alone and keeps the original stack trace.

In the delete method, the try sits inside an outer block, so the rethrow leaves before the commit there as well. The callers of these methods still need a look to see how they react now that exceptions reach them. The other controllers probably need the same fix. A test should make a session operation throw and then check two things: the exception propagates, and no commit is attempted.